The saved search-opportunity filter in PersistencePreference is moving from property-style access to explicit read and write calls. Leaving an organization must still remove that organization from the saved filter and persist the change, so search results stop including the left organization.

Right now, when leaveOrganization succeeds, the presenter reads PersistencePreference.searchOpportunityFilter and mutates it in an apply block. It drops organization.id from organizationIds, which stays null if it was null. Then it assigns the object back to the property so the preference setter stores it. The preference class is changing to expose a getter and setter pair instead of a Kotlin property, so this call site has to switch to those calls. I keep the same read, modify and write-back shape. Mutating the returned object alone probably does not persist anything, so the explicit write is still required.

The filtering logic and the following hideLoading and status handling stay as they are. If the left organization was the only one in the filter, organizationIds becomes an empty array rather than null, and that behaviour stays the same. Other call sites of searchOpportunityFilter in the project need a look, because they have to move to the new accessors too. A test should confirm three things after a successful leave. The stored filter no longer contains the left id. The other ids are kept. A null organizationIds stays null.